In Rewarder, CreateConnector and ReadXml each store a freshly built object in a local variable only to return it on the next line. This adds noise without meaning. Both should return the result directly, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

CreateConnector builds a VirtualCurrencyConnector from m_context, mUserId, a new CurrencyListener for mOverrideAppId and the gameView, mHostInfo and the security token. It assigns that to a final local called connector and then returns it. ReadXml constructs a SaxOffersParser over strData, calls parse() into a local offers list, and returns it. Neither local is used for anything else: there is no null check, no logging and no later mutation. I can return the expression directly in both methods, and the same arguments and the same call order are kept.

I am not changing the signatures or what the methods return. Callers need no change, and the parser object still dies right after parse(). The other redundant-temporary cleanups in this batch don't touch this file, so nothing else here needs editing. A test would only need to confirm that ReadXml still returns the list the parser produces for given XML, and that CreateConnector still hands back a connector built from the supplied token.